The record detail screen reads its record from a hard-coded "record_json" intent extra. Other screens also repeat extra keys, status codes and formats as raw literals. Keys should come from one shared definition, so the sender and the receiver cannot drift apart through a typo.

Right now EGSRecordDetailActivity pulls the record with intent.getStringExtra("record_json") and parses it through JsonUtil.getData into an EGSRecord. That one object feeds both the detail fields and the image query. The key is a bare string, so whatever launches this screen has to spell it the same way, and the compiler cannot check that. EGSRecordActivity ("device_code") and MessageDetailActivity ("message_flag") have the same pattern, and the record view model hard-codes 200, the date pattern, the page size 10 and the "|" separator. I'm moving all of these onto the shared EGSConst holder under nested groups such as IntentFlag, not adding a constant to each activity, so senders and receivers reference one place.

The constant's value must stay exactly "record_json". If it changes, any caller still using the literal will get null, and JsonUtil.getData will produce no record. Every call site that puts this extra probably needs to switch to the constant too, and that still needs a look. A test should launch the activity with the extra set under the constant and check that the record is parsed and handed to setRecord.